AdvertInitializer no longer matches how ConfigCenter and ActivityTracker are exposed. Other callers now reach ConfigCenter through its single instance's prefs, and reach ActivityTracker's stack and observer list as properties. This file still uses the older accessors, so it gets in the way of the app building and starting. The ad setup should keep working the same way under the current API.

In this file, parseLocalTopOn reads the cached "topon_config" string, and the fetch path writes it back once the fresh config has been applied. Both go through ConfigCenter.get(). The loop that waits for MainActivity calls ActivityTracker.getActivityStack() and getActivityObservers(). Other callers now use ConfigCenter.getInstance().prefs and ActivityTracker.activityStack, for example in MatchSearchingActivity, the dialogs and StoreServiceImpl. These old calls are probably the mismatch. I'll switch to the same access style rather than add shims back onto ConfigCenter or ActivityTracker, because every other caller has already moved.

Behaviour should stay the same. The empty-or-null check on the cached response still returns early. The config is still cached only after it has been applied. The stack scan still locks on the observers collection, not on the stack itself, and a concurrent change is still caught and the loop retries. I should confirm that prefs exposes a setString that matches the old one, and that activityObservers is the same object other code locks on. A test should check two things: a cached topon_config round-trips through prefs, and the MainActivity lookup still finds the activity on the stack. The new app test would also cover startup as a whole.